Robolectric tests leak static state from one test to the next. ButterKnife's click debouncing can leave the next test's first click ignored, and the file cache stays bound to the previous test's folders. Each test should start as clean as a fresh process, without every test class patching this up separately.

Right now the shared test reset clears the account's device data, `UpenApplication.pAry` and `initJpushResult`, then resets the stub server. It does nothing about ButterKnife's `DebouncingOnClickListener.enabled` flag or `FileCacheManager.instance`. A click in one test can leave `enabled` false until the main looper runs the re-enable, so a following test's first click may be swallowed. The cache singleton holds paths from the previous test's sandbox. Individual classes work around this: `BindingJobsTest` and `BluetoothVideoJobsTest` idle the main looper in `@After`, and `MessageJobsTest` nulls the cache instance itself.

Idling in teardown depends on every class remembering to do it, and it only works if the re-enable runnable is actually queued. I'd rather set `enabled` to true and null `instance` directly with `ReflectionHelpers` in the common reset, because that matches what a new process has. Those per-class workarounds then go away. `MessageJobsTest` still resets `ExoPlayerManager.sDefault` on its own. A test should check that a click on a ButterKnife-bound view works straight after a test that clicked, and that the cache follows the current sandbox.